The test reorder grid adapter no longer compiles. It still inflates its cell through the old app.base.resource.LayoutResources holder and extends lorritra's DynamicGridBaseAdapter. Both go away as the adapters are moved onto the generated R class and the current dynamic-grid library base class. It should build against those again, while cell inflation, view-holder reuse and reordering behave exactly as before.

Right now TestReorderGridAdapter pulls its cell layout, list_item_dynamic_grid_test_reorder, from LayoutResources in app.base.resource, and it subclasses DynamicGridBaseAdapter from lorritra.dynamicGrid. The other adapters are being moved the same way: TestListAdapter, DashboardAdapter, the product and course adapters and RecipientAdapter each swap their layout-holder import for com.robomateplus.arullearning.R and inflate through R.layout. So I'll do the same here, inflating R.layout.list_item_dynamic_grid_test_reorder. The dynamic-grid base class in lorritra is now BaseDynamicGridAdapter, so the superclass changes to that.

The view-holder pattern stays as it is. A null convertView is inflated and gets a new ReorderViewHolder stored in its tag, and a reused view takes its holder back from the tag. ColorResources and ViewIds stay on app.resource. I still need to check that BaseDynamicGridAdapter offers the same constructor, getContext() and item-list handling that this class depends on, since the same list is passed to the base class. A useful check is that the grid shows every title and that dragging reorders them.